The bank restock task has a public static flag named `active` that really means "currently buying missing supplies on the Grand Exchange". The generic name misleads anyone reading the task or code that touches it. The flag should say what state it tracks, with no change in behaviour.

In BankRestockTask, the static boolean `active` gates `process()`. When it is true, the task sets the status text and calls GrandExchangeFlipper.processOffers on `requests`. Once `requests` is empty, it prints a message and clears the flag. When it is false, the task runs the normal restock path: check supplies, check distance to cookSpot, and so on. It sets the flag to true only after collectBankItems, right before returning. So the flag means "buying on the GE", and "active" is vague. It could easily be read as "the task is running". I'll rename it to `buying` everywhere in this file and keep every condition and assignment exactly as it is.

The flag is public static, so other classes probably read or reset `BankRestockTask.active`. Perhaps a plugin or another task does. I still need to search the project and update those references in the same change, or the build breaks. No logic changes. A test only needs to confirm that the flag stays set while `requests` is non-empty and clears once `requests` is empty.